In the registration flow, the selected gender is read into a local variable and then copied into a second final variable with an unclear one-letter name, only so the background request and the success handler can use it. This redundant copy makes the code harder to read and easy to get out of sync. Tidy it up so a single, clearly named gender value is used throughout, with no change in what is sent to the server or cached.

Right now the register method computes gender as a plain int from whether v_reg_gender_1 is checked (1, otherwise 2). Because the anonymous AsyncTask subclass captures it, the code adds a final int i = gender just before creating the task. It then uses i in two places: the "&g=" part of the post body in doInBackground, and the saveCache call after a successful response. The copy exists only to give the anonymous class a final value. Name, pwd, mail and birth are already declared final where they are read, so gender can be declared final in the same way. Then the alias can go and both uses can refer to gender directly.

I prefer this to keeping the alias under a better name. A second variable holding the same value adds nothing, and declaring the original final matches the other fields. gender is never reassigned after it is computed, so making it final compiles cleanly and keeps the behavior the same. The request body and the cached gender still get 1 or 2 from the same radio button check. No other code needs to change. A test, or a quick manual check, should confirm that registering with each radio button selected sends g=1 or g=2 in the request and stores the same value through saveCache.